The map screen test checks the tapped address against the activity's window title. That title is not what the user sees: the selected address appears in the support action bar. The test should check the visible action bar, and confirm it is showing, so it reflects real behaviour.

Right now MapActivityTest taps the pin for each address on the map and then compares address.address with map.getTitle(). That is the activity's own title. On a screen that uses the support library's action bar, the text the user actually reads is the support action bar's title. The activity title can match even when the bar is hidden or shows something else. So the check can pass without proving that the user sees the selected address.

I'll cast the activity to ActionBarActivity and take getSupportActionBar(). I'll assert that bar.isShowing() is true, then compare bar.getTitle() with the address. The existing check that the pin lies within the map's bounds and the tap itself stay as they are. Importing the v7 ActionBar and ActionBarActivity and adding a comment above the new check are the only other edits in this file. The cast assumes the map activity extends ActionBarActivity, which I should confirm in the activity class. If the bar were null, the test would fail with an exception rather than a clear assertion message, and that is acceptable for now.